The helper that prints "Random item from list: " followed by a randomly picked list element lives in android.support.v4.media under the class a_2, and the method is called A. These names say nothing about what the helper does. Every call site in NoiseLogger, the demo activities, the filler classes and the list demos has to be read twice to see that it appends a prefix to a StringBuilder and prints the result. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must not change.

Today every "print a random item" routine in NoiseLogger ends the same way. It fills a raw ArrayList, shuffles it with ListUtils.shuffleList, grabs System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomElement cast to String, and the stream. NoiseLogger imports a_2 at the top. The other classes mostly call it by its fully qualified name, android.support.v4.media.a_2.A, and a couple of them import it the same way NoiseLogger does.

The trouble is only the naming. Judging from the arguments, the helper appends the chosen item to the builder and prints it to the given stream. Nothing in "a_2" or "A" tells a reader that. The comments around some call sites, such as the one in ListDateDemo about the prefix and item sharing stdout ordering, are compensating for that. A name like StringBuilderHelper.appendAndPrint says what happens at each call, so the surrounding code can be read without opening the helper.

I'm keeping the helper where it is rather than moving it. Moving it to util next to ListUtils and LogHelper would be tidier, but it would also change the package and touch every import and fully qualified reference a second time. The goal here is readability with no change in behaviour, so I keep android.support.v4.media and change only the class and method names. I'm also not folding the helper into LogHelper, even though LogHelper already has a similar method, printAndGetDate. That would mix a rename with a redesign. I keep the argument order (builder, item, stream) exactly as it is, so each call site changes only its callee name.

In NoiseLogger that means the import plus nine call sites. They are spread through the methods that build lists with SharedHelpers.newArrayList, ListUtils.listOfThree, LogHelper.listOfTwo and the printCalculationAndBuildList path. Outside this file, DemoActivity (both copies), PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo reference it the same way, and there are probably more callers elsewhere. I'll search the whole tree for "a_2" and for the fully qualified form so none are missed. The class file itself has to be renamed in the same step, and the method inside it as well. Otherwise the build fails.

One edge case is worth keeping in mind, though this change doesn't alter it. The (String) cast on the result of randomElement throws ClassCastException if a raw list ever holds a non-String. One spot in NoiseLogger mixes in a date entry that then takes part in the shuffle, and its cast is also left as it is. The rename keeps that cast exactly where it is, so any existing failure mode stays the same. The comments that describe the cast still hold word for word.

For testing, the main check is that the project compiles with no remaining reference to a_2 or A. Beyond that, a test should capture System.out around one of these routines and check two things: that a single line starts with "Random item from list: " and ends with one of the list's elements, and that the other fixed lines, such as "attendant prescribe reel feminine transition", still follow in the same order. That confirms the renamed helper behaves exactly as before.